PlacementUtils can place a later subtree so that it overlaps one placed earlier. This happens when a leaf sits between two wide subtrees. Each child subtree should stay clear of every sibling placed before it, not just its direct neighbour, so that the tree drawing is valid for either side setting.

When PlacementUtils shifts each later child, it offsets the child by height minus the distance from lastPoint to the child's point 3. In the other orientation it uses width and point 0. After that it overwrites lastPoint with the child's own point 1 (or point 2) using set. So lastPoint only reflects the immediately preceding child. If that child is a narrow leaf, a following wide subtree is spaced against the leaf alone and can run into the wide subtree before it. The fix is to let lastPoint accumulate all children placed so far by calling extend instead of set. The offset computation itself stays unchanged. I should check that extend exists on lastPoint's type and actually unions the bounds. The first-child branch still initialises lastPoint from point 1, and that is probably fine. I also need to update the comment describing the shift.

The test should reproduce the failing shape. The root has three children. The first and last each have four children, and the middle one is a leaf. The test lays this out with PlacementUtils at spacing 40, 40 for both side values 0 and 1, and asserts a valid tree drawing with no overlaps.